The scenery spawners name things inconsistently and misleadingly. The island spawner calls its two 3D models "leftSprite" and "rightSprite", though neither is a sprite and neither is tied to a side: one is picked at random for each island. Vector3 is also imported under a shorter alias. I want clear, consistent naming across the spawners so the code reads the way it behaves. Behaviour must not change.

In IslandSpawner, two Model3D fields are loaded from R.raw.island_1_ and R.raw.island_2_. Each spawned Node gets one of them at random through sceneRenderer.random.nextBoolean(), with a random whole-degree rotation. Calling them leftSprite and rightSprite suggests a left/right placement that does not exist, and "sprite" suggests a flat 2D image rather than a mesh. I'll rename them to firstModel and secondModel, matching the R.raw resource numbering. I'll also drop the "as Vec3" import alias and write Vector3 directly, the same way the Stone, Candy and Dolphin spawners are being cleaned up. That keeps one name for the type instead of two.

This is a pure rename, so node construction, the random choice, size, rotation and the lightVector argument values all stay the same. The fields are public vars, so any outside reference to leftSprite or rightSprite would break the build. I still need to check the rest of the project for such references before renaming. There is no runtime logic to test. Compiling the project is the real check. A useful extra test would confirm that spawned islands still use one of the two island models and that lightVector equals (x, row, 0).